PermissionDialogClickListener still relies on opaque, single-letter types and methods for its camera-permission flow. Examples are the dialog builder that fills fields like `d` and `f` on a params object, the permission helpers under unclear package names, and `fragment.G()` for getting a context. The code is hard to read, hard to review, and out of step with the neighbouring click listeners that now use the standard AndroidX APIs. The goal is for this listener to use the standard AndroidX permission, fragment and dialog APIs. Its behaviour for each dialog type must stay exactly as it is today.

Today, the camera branch works in three steps. It first checks `ContextCompat.checkSelfPermission` against the granted result and, if granted, calls `fragment.launchCamera()`. If a rationale is needed, it builds a rationale dialog through an unclear builder type, writing the title and message straight into params fields `d` and `f` and wiring the buttons through `k` and `h`. If neither applies, it launches `permissionLauncher` with the camera permission. The gallery branch builds its Intent from `fragment.G()`. The imports of `ActivityCompat`, `ContextCompat` and `FragmentActivity` point at unclear packages rather than AndroidX. Nothing here is functionally broken. The problem is that nobody can tell from the code which field is the title and which call adds the positive button.

The fix is to move onto the real AndroidX types. The imports become `androidx.core.app.ActivityCompat`, `androidx.core.content.ContextCompat` and `androidx.fragment.app.FragmentActivity`. The dialog becomes an `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The context comes from `getContext()`. Some sibling listeners use `MaterialAlertDialogBuilder` instead. I am keeping plain AppCompat `AlertDialog` here because it is the smallest faithful swap. Whether the rationale dialog should look Material-themed is worth a separate look.

The things that must hold are the mapping of old to new calls. Params field `d` maps to the title and `f` to the message. `k` maps to the positive button, which re-enters this listener with type 3. `h` maps to the negative button, which keeps `DismissClickListener(4)`. The string resource ids stay the same. The permission request must still go to `permissionLauncher` with only `Manifest.permission.CAMERA`. The gallery intent must still target `SelectProductGalleryImagesActivity` through `galleryLauncher`, with the transition override applied after launch.

The fragment class still needs a look to confirm that `launchCamera`, `permissionLauncher` and `galleryLauncher` keep these names. A test should cover the branches: launching the camera when permission is granted, showing the rationale dialog with the right title, message and buttons, and requesting permission when no rationale is needed.